Two file-writing paths in FileUtil leak file handles when something goes wrong. When the compressed JPEG is written out, a failed write leaves the output stream open. When building the log zip for upload, a failure mid-zip leaves both streams open and a half-written cache file on disk. Failures should release the streams and leave no partial archive behind.

The JPEG save loop compresses into baos and then opens a FileOutputStream on filePath, writes, flushes and closes. close only runs if write and flush succeed, so an IOException skips it. The outer catches only print the stack trace, so the descriptor just leaks. A try-with-resources around the stream fixes that with the least disruption, and the existing outer catches still log the failure.

In the log upload path, a BufferedOutputStream over the cacheFile stream is wrapped in a ZipOutputStream, and ZipUtils.zipFiles is called for the error-log and log folders before zipOutputStream.close(). If zipping throws, nothing is closed and the truncated cacheFile stays on disk where it could later be picked up. I don't want to restructure this into try-with-resources, because the close has to happen before postFileToServer reads the file. So I wrap only the zipping in a try. On failure it closes the zip stream, then the buffered stream in case the zip close itself failed, each close ignoring its own IOException. Then it deletes cacheFile and rethrows, so the enclosing handler still sees the original error. A test should force zipFiles to throw and check that the cache file is gone and no upload is attempted.